The test helpers that grant picture access and simulate taking a photo from the photo popup are package-private in the company tests. Other screen tests cannot reach them, so they keep their own copies: the account test repeats the permission and storage setup, the camera click and a private file writer. These copies already differ in what picture file they write. Any screen test should be able to allow pictures and take a photo the same way, and a test should be able to check which request code the camera was started with, so this upload flow stays consistent across tests.

Today `Companies.allowPictures` grants READ_EXTERNAL_STORAGE and mounts external storage. `Companies.takePhoto` clicks `tv_popup_photo_camera` in the latest popup, takes the next started activity, writes an 8×8 JPEG with ImageIO to `ImageUtils.imagePathFromCamera` and hands back RESULT_OK. `Companies` is a package-private final class, so tests outside its package cannot call it. `MyAccountActivityTest` does the same steps inline. It uses `getNextStartedActivityForResult`, asserts request code 10, and writes only a four-byte JPEG marker through its own `write`, which makes parent directories first. The ImageIO path does not make them.

I want these helpers to live in the test base class that the screen tests share, probably `ServerTest`, so every test calls `allowPictures()` and `takePhoto(screen)` directly. I would rather not make `Companies` public, because it is meant for company setup and would pull unrelated tests into that package. `takePhoto` should start from `getNextStartedActivityForResult` and return the request code. Then the account test keeps its check for 10 without repeating the camera steps. A separate picture-writing helper that takes a File also covers the crop output at `ImageUtils.cropImageUri`, which the account test must fill before it returns the crop result with code 12. That helper should create missing parent directories and write a real decodable image, because some screens probably decode what they upload.

After the move, the `Companies` copies and their imports go away. The account test's `write` and its FileOutputStream import go too, and each call site in the company info and add-company tests drops the `Companies.` prefix. The existing checks should still pass unchanged: the "上传成功" and "图片上传成功" toasts, attestation "2", one entry in `imagesList`, the camera code 10 and crop code 12, and "头像修改成功" for the avatar.